The chips-observed screen builds its overlay layout with a raw numeric gravity value. A comment is the only thing that explains the number. The same kind of magic numbers are spread across other view code. The code should use the named Android constants so readers can see the intent without decoding integers.

In ActivityChipsObserved, the vertical LinearLayout inside maskLayout calls setGravity(5), with a comment noting that 5 means Gravity.RIGHT. The behaviour is correct, but the meaning sits only in a comment that can drift from the code. Swapping in Gravity.RIGHT and importing android.view.Gravity says the same thing in the code itself, so the comment can go. I keep RIGHT rather than switching to END. END would change behaviour under right-to-left layouts, and this is meant to be a readability cleanup only.

The same cleanup applies in LayoutTagView. There, setOrientation(1/0), setGravity(17) and setVisibility(8/4) become LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER, and View.GONE/INVISIBLE. Other files probably need the same pass. Since the constants equal the old literals, rendering should be identical. A test, or a quick visual check, should confirm the close button column still sits on the right.